The event class `EventBusAction1` has a meaningless name. It tells a reader nothing about its purpose, which is asking subscribers to remove the question card fragment or switch pages. Give it a name that says what it does, so the EventBus flows are easier to follow and maintain.

Right now `StatisticalQuestionFragment` builds an `EventBusAction1` when the review-questions button is tapped. It sets itself as the fragment, picks a type from `reviewType`, and posts the event. Several presenters and `QuestionCardFragment` post the same class. `TopicFragment` and `ListenSpecialQuestionActivity` subscribe to it in handlers named `onEventBusRmoveQuestionCard`. Those handlers read the type to decide what to do: -3 jumps to the page in extra1, 0 switches to review mode, and other types that carry a fragment close it. So the class really is a "remove question card" request, and the numeric suffix hides that.

I'm renaming it to `EventActionRemoveQuestionCard`, which matches the existing `EventActionShare` naming. The fields and type codes stay exactly as they are. A pure rename keeps behaviour identical. Reshaping the payload would risk changing how the subscribers interpret it.

EventBus dispatches by event class, so every poster and every subscriber must switch over together. One stale reference would break the build, and any other reference elsewhere in the project still needs a look. The comments that name the class need updating too. A test should confirm that the review-questions button still triggers the same subscriber handling.